The view-binding classes across the app, including FreePaymentActivity's binding for the no-pay checkbox, the sl_1 shadow layout, the back button and the agreement row, wire their click handlers through a project-local listener class in the `binding` package. The app's other bindings rely on Butter Knife's own runtime support. We want every binding class to use Butter Knife's standard debouncing click listener, so the bindings follow one convention, keep the guard against rapid repeated taps, and stop depending on the homegrown listener class.

Right now FreePaymentActivity_ViewBinding attaches an anonymous `binding.ViewClickListener` to four views: the checkbox, `sl_1`, `rl_back` and `agreement_ll`. Each one overrides `doClick(View)` and forwards to `target.onClick`. The fields and views are looked up with `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the click wiring is the only piece that reaches outside Butter Knife, into a project-local base class. Butter Knife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. That makes the swap mechanical: I change the supertype on each of the four anonymous classes and replace the `binding.ViewClickListener` import with the Butter Knife one. The overridden method bodies stay exactly as they are.

I could keep the local class and have it extend the Butter Knife listener, but that still leaves a parallel type every binding depends on. Since the aim is to stop depending on it, I'd rather point each binding straight at the library class. The same edit has to go through every other `_ViewBinding` that imports `binding.ViewClickListener`: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog, and any others. After that, a search for remaining references tells me whether the local class can be deleted.

One thing needs checking. Butter Knife's debouncer blocks clicks across all of its listeners for a short window, not just per view, and that may behave differently from whatever ViewClickListener did. I should confirm that no screen relies on two quick taps on different views both getting through. Unbinding is unaffected, because it only clears the listeners on the stored views. For a test, I want a single click on each bound view to reach `onClick` with that view as the argument, and an immediate second click to be suppressed.